When a member joins or leaves a group, the confirmation dialog says "Group join success" or "Group leave success". That reads like an internal status code, not something meant for people. The dialogs should use plain, friendly sentences: "You joined the group." after joining, including the join triggered from the invite-members button, and "You left the group." after leaving. The tests should expect this wording.

GroupJoinTest opens the Book club from NewGroupsFragment, taps btnJoinOnline, and waits for messageShown(). It then checks that the dialog's decor view shows "Group join success". After leaving from MyGroupsFragment with btnLeave, it checks for "Group leave success". A second scenario checks that the join button is not visible and taps btnInviteMembers, and it also expects the join message. Those expected strings match the old, mechanical wording. Once the user-facing text becomes friendlier, the tests will fail until their expectations are updated.

This file only needs its three expected strings changed to "You joined the group." and "You left the group.". The waiting, dismissing and menu navigation stay as they are. The invite-members path has to expect the same join sentence as the direct join, so the tests pin that both paths show identical text. The app-side wording probably lives in a string resource or in the code that builds the dialog. That still needs a look, because the change should update the message at its source and not just in the tests. I also need to check whether shows() matches the exact text or a substring, because the trailing period then either matters or does not.